The media video adapter (`MediaAdapter2`) is written against the project's own JSON reader and writer types instead of the ones Apollo's `Adapter` interface expects. Its `fromJson` therefore does not line up with the interface it claims to override. It also writes the optional width, height and src fields through the plain non-null string adapter. I want this adapter to work with the Apollo 3 runtime like its sibling adapters, and to write missing values as JSON null.

Right now `MediaAdapter2` imports `JsonReader2` and `JsonWriter` from `app.graphql.json`, and `fromJson` takes a `JsonReader2`. Apollo's `Adapter` declares `fromJson` with its own `com.apollographql.apollo3.api.json.JsonReader`, so this `override` has the wrong parameter type. The other adapters in the package are moving to Apollo's reader and writer at the same time, so this one has to move too. I still need to check that whatever `fromJson` calls on the reader, such as `selectName`, exists on Apollo's `JsonReader`.

The second problem is in `toJson`. The fields are read into `String?` locals (`_width`, `_height`, `_src`), so the model most likely holds them as nullable. `StringAdapter` is an adapter for non-null `String`, so handing it `value.width` is wrong once the types are checked against Apollo's API. I could write `StringAdapter.nullable()`, which would match how `assets` is chained with `.nullable()`. I prefer Apollo's ready-made `NullableStringAdapter`, which `StatusAdapter2` is also switching to for `availableFrom`. Either way, a null is written as a JSON null, so reading it back gives null again. That is the same thing the existing comment says about `assets`. The `StringAdapter` import may still be used in `fromJson`, so I need to check before dropping it.

A test should round-trip a `VideoData` with width, height, src and assets all null and get back an equal object. It should do the same with every field filled in, so that the written field names still match `FIELD_NAMES` and the output reads back the same way.